BufferLoadControl declares its allocator field but never gives it a value at construction. Anything that asks the control for its allocator or uses it while buffering can therefore hit a null allocator and crash playback. The control should always have a working allocator from the moment it exists.

As it stands, the allocator field in BufferLoadControl is declared with no initializer. Only part of the class is in front of me, so I still need to check whether any constructor or method assigns it. If nothing does, getAllocator would probably return null, and trimming or resetting it in the reset and release paths would throw. The smallest fix is an inline initializer that creates a DefaultAllocator with trimOnReset set to true and ExoPlayer's C.DEFAULT_BUFFER_SEGMENT_SIZE. That matches how the library's own default load control sets up its allocator, and it needs the import of C.

I prefer the field initializer over building the allocator in each constructor, because it covers every constructor at once. I should check that no constructor later overwrites the field in a way that conflicts with this. A test should construct the control through each available constructor and assert that getAllocator returns a non-null allocator. It should also check that resetting or releasing the control does not throw.